Resolving a span cell from document offsets does not follow the same path as cutting cells by offsets, even though both start from the same offset-to-row mapping. The span cell found that way should match what the cut operation produces for the same offsets, so the two stay consistent.

Today findSpanCell in TableModelUtils maps the offsets to rows with mapOffsetsToRows and hands the result to resolveElement. According to the note I am adding there, TableModelOps.cutCellsByOffsets merges the same mapOffsetsToRows output with applyCellMove, passing true for deleteText and checkProtection. So the two operations can disagree for the same offsets. I want findSpanCell to call applyCellMove with the same arguments. The obstacle is that applyCellMove is private in TableModelOps.

I will drop private and make the method package-private rather than public or protected, so it stays out of the outside API. This probably works only because the two classes share a package, which I still need to confirm. It does mean the base class calls a static method on its subclass. That inversion is a little odd, but it is cheaper than copying the merge logic or moving applyCellMove up the hierarchy. Inside applyCellMove, the style is still read from the first cell before any merging. A test should check that findSpanCell and cutCellsByOffsets yield equivalent cells for the same offsets, including a multi-row span. It should also cover a protected cell, since checkProtection is now true on this path.